The statistics tab has several faults. A query answer with a state other than "1" or "0" is not reported as a failure. A network or parse error can fail to show its message if the user has already left the tab. A tap on a filter while a load is running is dropped, so the screen can show figures for the old filter. The ranking rows also keep a layout listener on every later layout, long after the bar width is known. The tab should report every non-success answer, show the error text reliably, honour the last filter the user chose, and stop leaving listeners behind.

Today the load result is judged only by whether `state` equals "0". Any other non-"1" value, or a missing state, drops through to the success handling. I will turn the test around so that anything other than "1" sends message 34, with `rspMsg` when the server gives one and `query_failed` when it does not. That matches how the export screen now treats unknown states, and it keeps the "-1" handling above untouched, since that branch returns first.

In the catch block the fragment sends an empty message 6. Its handler probably looks up the server-error string through the fragment, and that fails once the fragment is detached. I will resolve the text right away from `activity` and pass it as the message's `obj`. The handler for 6 still needs a look to make sure it reads `obj` rather than fetching the string again. This fits a load that ends after the user has switched tabs.

`startLoading` lets one request run at a time, and a tap that comes in while `loading` is set is simply lost. I don't want to start a second concurrent load, and I don't want to queue one load per tap either. So a single `reloadPending` mark is enough. The worker clears `loading`, then, if the mark is set, clears it and sends message 4. That message re-enters the normal load path, so the filter used is whatever the user left selected. Several taps during one load collapse into one reload. Message 4 probably routes back into `startLoading`, and I need to confirm that. The mark is written on the UI thread and read on the worker thread, so the ordering around clearing `loading` matters. I should also update the method comment and the test helper comment that describe a tap as ignored.

In the rank adapter, while `indicatorWidth <= 1` each bind adds a global layout listener that is never removed. Binds made before the width is known therefore leave listeners that fire on every later layout. The listener should remove itself once `holder.indicatorView.getWidth() > 1`. That check goes before the width comparison, so the final rebind still happens once. I'll remove it through the indicator view's tree observer, which should be the same window-level observer the row registered on. Removing the listener only after the width-changed rebind would risk leaving it in place when the width never changes.

Tests should pin down four things. On a screen tall enough to show the ranking, the bars are sized and no global layout listener from the fragment's classes remains on the decor view's observer. A non-"1", non-"0" state shows a failure message. A tap during a load results in a reload with the new filter. An exception path shows the server-error text.